The Javadoc comments on the job tests open with bare job codes such as "J55:" on each test method, and the class comments carry ranges like "(J55-J58)". To anyone reading or maintaining these tests the codes mean nothing. They only point at an external numbering that the source never explains. The comments should describe what each test checks in plain words, without the codes, so the test suite can be read on its own terms. The test behaviour itself should stay exactly as it is.

In the chat test class, the class Javadoc carries "(J55-J58)" in the middle of its description, after "member messaging". Each of the four test methods, from chatSendsTextGoodsOrderAndPhoto through welcomeMessageIsSavedAndShownAgain, has a comment that starts with "J55:", "J56:", "J57:" or "J58:" before the real sentence. The sentence after the prefix already says what the test does. The code adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code and could drift. The Me tab tests have the same pattern, with J94, J95, J97, J98 and J103 in the class comment and on each method, and the same cleanup fits there. Other test classes that share the JobTest base probably carry such codes too and still need a look.

I am dropping the codes and keeping the descriptions, not adding a glossary that maps codes to meanings. The descriptions are already complete sentences. Once the prefix goes, I capitalise the first word so each comment still reads as a sentence. For the class comment, I remove the parenthesised range and leave the rest of the sentence untouched. I considered keeping the codes in a separate tag, but that would only preserve the opaque reference I am trying to remove.

Only comments change, and no test code or assertion is touched, so nothing new needs pinning down. The check is simply that the tests still compile and behave as before. I will also search the test sources for any remaining "J" plus digits patterns so the cleanup is consistent across files.